When the streamed multistatus response fails to parse partway through, the underlying HTTP content stream stays open. The same happens if draining the rest of the document on close throws. The connection should always be released, even on errors, so connections aren't leaked.

Right now the iterator over multistatus responses pulls each WebDav.RESPONSE from the pull parser. If that pull throws XmlPullParserException, XmlObjectPullParserException or IOException, the exception is wrapped in a RuntimeException and nothing closes entity.contentStream(). The private close() first pulls to the end of WebDav.MULTISTATUS and only then closes the stream and sets closed. If that final pull throws, the stream is never closed and closed stays false.

In the iteration catch block I'll mark closed and close the content stream before rethrowing. I'll attach any failure from that close to the original exception with addSuppressed, so the parse error remains the one reported. In close() I'll move the stream close and the closed flag into a finally around the pull. Setting closed first means a repeated close() won't try again. Tests should feed malformed XML both mid-stream and after the last response, then check that the stream gets closed exactly once and that the original exception surfaces.